FactoryProvider, like the other view-model helper providers, is typed against unclear short types (hm.m_2, gm.a_2, ul.d_2). That hides what it actually is: a no-argument function holding a Lazy. It should use the standard Kotlin function and Lazy types, so readers and callers can see its contract.

FactoryProvider extends hm.m_2, implements gm.a_2 and keeps its second constructor argument as ul.d_2. It calls super(0), so it behaves as a zero-arity lambda. In the sibling SwitchFragmentFactory and the rank and statistics fragments, the same pattern is being moved to kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy. So hm.m_2, gm.a_2 and ul.d_2 probably correspond to those types. I want FactoryProvider to match, otherwise it stops fitting with code that now passes a real Lazy.

I only change the types: the superclass, the interface, the field and the constructor parameter, plus the three imports. The fragment field, super(0) and the assignments stay as they are. The invoke body probably still needs a look for any leftover helper calls, such as the null-check helper that the sibling replaces with Intrinsics. Callers that build FactoryProvider must pass a kotlin.Lazy. A test should check that invoking it still returns the expected factory, and that it compiles against the new Lazy-typed callers.